In the sale adapter's product-name helper, the list that tracks names already added is called `tmp`, which says nothing about its job. It should get a name that says it holds the names already seen. The aim is code that is easier to read, with behaviour left exactly as it is.

Right now getProNames returns an empty string when the sale has no products. Otherwise it walks the products, skips any null product_name, and appends each new name followed by a space, using a list named `tmp` to skip duplicates. The name `tmp` hides that this list is the de-duplication record. I'm renaming it to `seenNames`. I'm not swapping it for a set, even though the contains check on a list suggests one, because the list keeps things simple and this should stay a pure rename.

The purchase adapter has the same helper word for word, so it gets the same rename. Other vague names elsewhere, like `urlList` and `list`, are being tidied in the same pass. Nothing about behaviour changes: null names are still skipped, the first occurrence still wins, and the trailing space stays. A test that gives duplicate and null names should still get each distinct name once, in first-seen order.